Several cadastro-related services have no controller or other caller, so nothing in the build ever exercises them. A regression in any of them would go unnoticed. These are the correspondence-address lookup, the tributo queries by entidade/exercicio and by current-exercicio RSQL, imobiliária save/resumo/delete, the mobiliário service-activity registration, legal-representative registration, and document-type user permissions (toggle and copy). The existing test class for caller-less services covers cancellation, estorno and petição lotes, but not these. I want integration coverage that drives each service through its happy path and its main validation rejections.

The test class `ServicosSemChamadorTest` already collects integration tests for services that nothing else calls. It seeds rows with `jdbc.update`, fetches beans from `context`, and uses `em` to flush and clear, with `dados` supplying ids, the pessoa, the entidade, the exercicio and the cadastro geral. The cadastro services have no test at all. I can add one more test method in the same style, so it reuses the fixture and transaction handling, rather than building a separate class with its own setup.

First I need a mobiliário cadastro row, `tribcadastromobiliario` with tipocadastro 2, keyed by `dados.cadastroGeral`. The imobiliária, service-activity and representative flows all hang off that row. For `EnderecoCorrespondenciaService.findEnderecoCorrespondenciaPessoa`, I insert a principal `pessoaendereco` and check that número and CEP come back as longs. A fresh id with no pessoa behind it should raise `EloValidationException`. That pins down both the lookup and the rejection.

For `TributoService`, I insert a `tribreceita` row with receita '1001' for the fixture entidade and exercicio. `findByEntidadeAndExercicioAndTributo` should then return non-null. `findTributoByExercicioAtualAndRsql` with "tributo==1001" should return a non-empty page where every item carries `dados.exercicio`. That assumes the fixture's exercicio is the current one, which I should confirm in the test data.

The imobiliária flow builds an `ImobiliariaDTO` with the managed `Pessoa`, tipo cadastro 2, the cadastro geral and ativo true, saves it, flushes, and reads back `getResumo`. Saving the same DTO again should fail with "Pessoa já vinculada com outra imobiliária". Deleting should fail with "existem cadastros vinculados", because the mobiliário cadastro references it. I assert on message fragments rather than exception type, since I'm not certain every one of these is an `EloValidationException`.

For `MobiliarioServicoService`, I seed a `tribservico` row and save a `CadastroMobiliarioServicoDTO` pointing at it. The first activity should come back marked principal. `getByCadastroMobiliarioIdAndExercicio` should return exactly one entry, and re-saving should hit "Serviço já cadastrado". I flush and clear before the read so it really goes to the database. `RepresentanteLegalService` follows the same pattern: save once with today's date, expect one entry from `getByCadastroMobiliarioId`, and expect "Representante já vinculado" on the duplicate.

`DocumentoTipoUsuarioService` needs a `tribdocumentotipo` row and a second `usuario` named from the generated id so it can't collide with existing users. I toggle imprimir for user "1234", which is probably the fixture's logged-in user and is worth checking. Then I copy the permissions to the new user. The assertion is that the new user ends up with exactly one permission and that its imprimir flag is true, which proves the toggle created the row and the copy carried the flag over. Supporting this needs imports for `Pessoa`, `Servico`, and the imobiliária, service and representative DTOs. The services themselves probably live in the same package as the test, since the other beans are referenced without imports.